After an update download finishes, the app tries to install a file named appUpdate.apk from the public Download folder. The downloaded update is now saved as cmbGold.apk, so the install step looks for the wrong file. Installing should open the APK that was actually downloaded.

In MainActivity, two places call ApkDownloadHelper.installApk with the fixed path "/storage/emulated/0/Download/appUpdate.apk". One is the onInstallAppEvent subscriber, which receives a DownloadInfo. The other is the onComplete callback in the next subscriber. Neither reads a location from the DownloadInfo or from the download itself, so both depend on the download being saved under that exact name. The update file is now saved as cmbGold.apk, so both calls have to point at "/storage/emulated/0/Download/cmbGold.apk". I'm keeping the hardcoded path and only changing the file name, because that is the smallest fix.

The same file name probably appears wherever the download destination is set, so I still need to check that it matches. Both call sites must stay identical. The fixed /storage/emulated/0 root remains fragile, but that is outside this change. A test should confirm that both the event handler and the completion callback ask the installer for cmbGold.apk.